FeaturesService still builds its features request with the in-house DiagnosticsRequest type and imports Logger2 from app.logging. The rest of the SDK is moving to the shared networkv2 Request API and a single logging.Logger2. Until this class follows, callers get two incompatible request types and the old package cannot be retired. The request itself should stay the same: a GET to /features.

Today buildRequest creates a DiagnosticsRequest.NetworkRequestBuilder, writes the url and method fields directly ("/features" and "GET"), attaches an If-Match header from the SdkInfoCache and returns a DiagnosticsRequest. Other classes that build requests are switching to com.instabug.library.networkv2.request.Request, with its Builder and RequestParameter. This one has to follow so that whatever consumes buildRequest receives the same type. I will keep the builder flow and swap field assignments for the fluent setters url(...) and method(...). I will then return new Request(builder), so the header and parameter code in between stays as it is. I am using url rather than endpoint because the current code sets url. The logger import moves to logging.Logger2.

Callers of buildRequest, probably the network manager path that sends it, need their declared types checked against Request. The header-attachment code between these points also needs a look, to confirm the new Builder exposes a matching method. A test should confirm buildRequest returns a GET to "/features" and still carries the If-Match header.